Two bugs show up in the reward effects. First, a floating text label reused with different text or scale is centered wrongly: its width stays at whatever it measured on first use, so the scale-shift offset is off. Second, material reward icons fly to the coin counter instead of the storage/chest target. Material icons should land at the storage point, and reused labels should always be centered for their current text and scale.

In the label helper, the code sets the font color, text and font scale, but it only calls lb.layout() when getGlyphLayout().width is 0. That means only the first use of a label measures it. On later uses with new text or a new scale, the old width is reused. xTo is computed as x minus width times (1 - 1/scale) over 2, so a stale width gives the wrong horizontal shift. I considered caching and re-laying out only when the text or scale changes. Always calling layout() is simpler and cheap, so I'll do that and update the comment. At scale 1 the shift is still zero.

For materials, the sequence starts at the coin start point but moves to pointCoinTo. I'll switch the moveTo target to pointChestTo, which the rest of the method probably already computes for chest rewards. That is worth confirming. I'll keep the comment accurate. MaterialRewardFinish and the cntr indexing stay as they are. A test should check that a second call with longer text gives a new xTo, and that material icons finish at pointChestTo.